When logging in fails because the connection drops, the login screen can crash instead of telling the user something went wrong. The remembered password should not be kept in preferences as the raw typed text, and leaving the screen should not leave its progress dialog behind.

In LoginActivity the Retrofit onFailure handler calls toast(t.message!!). A Throwable from a broken connection can carry a null message, so the force-unwrap throws inside the callback and the error never reaches the user. Signup has the same pattern, so I'll give both a shared fallback string, GlobalData.SOMETHING_WENT_WRONG, using t.message ?: fallback. That way a message is always shown, and tests can wait for a fixed text. onDestroy only clears isVisible, so a dialog that is still open when the activity goes away is probably left attached to a dead window. Dismissing it there with a null-safe call is cheap.

The remembered password is read straight from the "remember" preferences. The save side, which probably lives elsewhere in this activity, will store it sealed. So this read has to go through GlobalData.unseal, or the auto-fill gets garbage. An empty default must still unseal to empty so the isNotEmpty checks behave the same. Tests should check that preferences never contain the typed password, that a remembered login still pre-fills, and that a server cut-off shows the fallback toast without starting MainActivity.